The data binding classes compare and notify variable ids using hard-coded integers such as 63 and 113. These numbers break silently whenever the generated id table is renumbered, for example when a binding variable is added or renamed. Every binding should refer to variables by their named ids, so that setVariable and notifyPropertyChanged keep matching the current table without anyone editing them by hand.

Right now GiftFinderBinding3.setVariable routes 63 to setOnLocationTypeClicked and 113 to setViewModel. The setters then call notifyPropertyChanged with those same literals. The literals only mean something relative to the BR id table. If a variable with an earlier alphabetical name is added, every id after it shifts. Then setVariable quietly returns false for the real id, or a notification goes to the wrong variable. The same pattern is in the recipient, product detail, hero banner and top products bindings, so I am fixing them together. I am not adding a local constant per file, because that would only move the stale number somewhere else.

In this file I import app.resources.BR next to R and replace each literal with BR.onLocationTypeClicked and BR.viewModel. The comment above setVariable still cites 63 and 113, so I should reword it to use the names. A test should call setVariable with BR.viewModel and BR.onLocationTypeClicked and expect true. It should expect false for an id the layout does not take. It should also check that each setter notifies the same id that setVariable accepts.